The report data models no longer compile against the updated report base class, which now exposes the item type as a property rather than a method. The nested report models they parcel also need to be handled in a way that still builds. Each row must keep its item type, and parcelling must still round-trip.

ReportHardwareInspectionDataModel overrides getItemType() to return 3. The base class now declares itemType as a property, so I am turning the override into a getter that still returns 3. The same change applies to the sibling models (17, 64, 65, 4, 22, 23, 82). For parcelling, repairInfo is written by calling its own writeToParcel and read back through ReportDetailRepairModel.CREATOR.createFromParcel. That depends on a CREATOR reachable from Kotlin source. It probably stops working once the nested models move to @Parcelize or otherwise stop exposing CREATOR as a companion.

I am switching to parcel.writeParcelable and readParcelable with the model's class loader. This does not depend on how the nested type supplies its creator, and the other report models can use the same pattern. I am keeping the 1/0 null marker so the write and read sides stay in step. The byte layout changes because writeParcelable also records the class name, so both sides must change together. A test should round-trip the model with repairInfo null and non-null, and check that itemType is still 3.